The login click handler starts its background work (refreshing country data, email login, sending an email code) through an unclearly named helper, `x_2.j`. It is called with two bare integers, `0` and `2`, whose meaning nobody can see at the call site. Anyone reading or changing the handler cannot tell how these coroutines are started or whether they use the view model's scope and exception handler. The three launches should read as plain, standard coroutine launches with an explicit start mode. Each action's behaviour must stay exactly as it is today.

Today `LoginClickAction` switches on a type. Three of its branches build callback objects and then call `x_2.j` with the view model's scope from `T_2.g(viewModel)`, the view model's exception handler, a literal `0`, a continuation object and a literal `2`. These branches are the country data refresh, the email login and the send-code branch. The continuation objects are `CountryDataContinuation`, `EmailLoginContinuation` and `SendEmailCodeContinuation`. The argument order matches a coroutine `launch` that takes a scope, a context, a start mode and a block. I read the trailing `2` as probably a mask that says the start argument was left at its default. If so, the `0` in the start slot is ignored, and the real start mode is the default one.

I want each call to use `kotlinx.coroutines.BuildersKt.launch` directly. It will take the same scope, the same exception handler and the same continuation, with `CoroutineStart.DEFAULT` written out. That keeps the current behaviour, because a default start was what the mask implied, and it makes the start mode readable. I could instead keep `x_2.j` and add a comment about the two integers. But a comment can drift out of step with the code, and the library call already documents itself. I also keep the `T_2.g(viewModel)` scope lookup as it is, since changing that is outside this task.

With the three call sites gone, the `x_2` import in this file is no longer used. It gives way to imports of `BuildersKt` and `CoroutineStart`. Other callers of `x_2.j` elsewhere in the project still need a look before anyone decides what to do with the helper itself. This fits the same readability cleanup happening nearby, such as reading `reply.target` directly in the media browser runnables. The callback setup, `LoginResponseHandler` and `ResponseHandler`, stays untouched, as does the `unit` return.

A test should pin down each of the three branches. Each should launch on the view model's scope with its exception handler installed and start the coroutine right away rather than lazily. Each should pass the same callbacks and view model into its continuation. The email-login branch runs only inside its existing guard, and it should still launch nothing when that guard fails.